The project keeps its own StringUtils helper with trimming, containment, prefix, blank and empty checks, replacement, and numeric parsing. The Kotlin standard library, which the app already depends on, covers all of these. Having two sources for the same behaviour is confusing, and subtle differences could creep in between them. Every caller should use the standard library's string functions so the private helper is no longer needed. The behaviour must not change. That includes odds parsing, market-name classification, goal-range labels, the "EN GERÇEKÇİ:" line search, team-name normalisation and the blank-value checks.

In this class, StringUtils handles most string chores in the market parsing. The numeric part of a market name is turned into a Double with StringUtils.toDoubleOrNull after commas become dots. The family is picked through a chain of StringUtils.startsWith checks with a false case flag. These cover "alt ust ", "alti ustu ", the first-half variants, and the "ev sahibi" and "deplasman" prefixes, and the chain falls through to continue when none match or line is null. Odd prices go through StringUtils.trim, StringUtils.replace and StringUtils.toDoubleOrNull. GOAL_RANGE labels are trimmed with StringUtils.trim. The realistic-pick loop keeps reading lines until StringUtils.contains finds "EN GERÇEKÇİ:".

The need is to consolidate on one implementation. kotlin.text.StringsKt already exposes all of these as static methods callable from Java: startsWith, contains, trim, replace, isBlank and the OrNull parsers. The local helper duplicates it. Keeping it means reviewing and maintaining a second copy whose edge-case behaviour may quietly drift from the library. I import kotlin.text.StringsKt next to the existing kotlin imports and point each call at it.

One alternative would be plain Java calls, such as String.startsWith, contains, trim and Double.parseDouble in a try block. I prefer StringsKt because it keeps the nullable-returning toDoubleOrNull shape the surrounding code already relies on. It also keeps the explicit ignoreCase argument, so the conditions stay the same. On the Kotlin side, MainActivity needs no helper class at all. There I use the extension functions directly, such as n.contains(it, false), formatted.isEmpty() and fixture.isBlank(), and drop the unnamed.StringUtils import. The formatOdd comment that mentions StringUtils.isEmpty gets reworded.

A few signature details matter. StringsKt.replace with Char arguments requires the ignoreCase flag, so the price line passes false explicitly. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay. The decimal for the line value is still produced with String.replace(',', '.') before parsing. I still need to check that the old helper's toDoubleOrNull agreed with Kotlin's on inputs such as "NaN", "Infinity", leading signs and exponents. For prices this is partly covered anyway: the guard after parsing rejects NaN through the comparisons and infinities through Math.abs(x) <= Double.MAX_VALUE. It is less covered for line values, which only get a null check. Whitespace handling in trim should also be compared, because Kotlin's trim uses isWhitespace.

The same migration has to happen wherever StringUtils is used. That includes TeamNameNormalizer's replace and trim, the isBlank checks in AppUtils, EncryptedApiKeyStore and FixtureDatabase, and FixtureDatabase's toLongOrNull for the stored fetch time, plus any further callers. Only once a project-wide search finds no remaining references can the helper class itself be deleted.

Tests should pin down the unchanged results. Market names like "alt ust 2,5" and "1 yari alti ustu 1,5" should map to their families with line 2.5 and 1.5. A name with one of those prefixes but no number should be skipped. Prices such as " 1,85 " should parse to 1.85, and "abc", "1,00" and an infinite value should be rejected. A GOAL_RANGE label with surrounding spaces should resolve as before. The realistic-line search should stop at the first line containing "EN GERÇEKÇİ:" and yield null when no such line exists. Normaliser cases like "straße" and "brighton & hove albion" and a blank team_id in the fixture import should also be covered.